In the video adapter, getVideoThumbnail declares a local Bitmap, initialises it to null, assigns the thumbnail result to it and only then returns it. That redundant variable adds noise. The method should return the thumbnail directly, and its behaviour should stay exactly the same.

Right now getVideoThumbnail gets the ContentResolver from mContext and builds BitmapFactory.Options with inDither off and ARGB_8888. It then sets a local bitmap to null, overwrites it with the result of MediaStore.Video.Thumbnails.getThumbnail using MICRO_KIND, and returns it. The null initialiser is never read, and the variable exists only to be returned. That is a typical lint warning about a redundant local and an unused initial value. I'll return the getThumbnail call directly and drop the variable.

Nothing else needs to change. The options, the resolver, the thumbnail kind and the signature all stay the same, so callers get the same Bitmap, or null when MediaStore has no thumbnail. I'm not touching the deprecated thumbnail API or the odd use of the Images MICRO_KIND constant for video, because that would change behaviour. A test only needs to confirm that the method still returns whatever getThumbnail returns, including null.